The wallpaper ranking screen misbehaves when the network drops or the screen is closed mid-load. If the user scrolls to the end of a list with no connection, a toast appears but the loading indicator stays up forever. The page counter still advances, so a later scroll skips a page of results. Repeated scroll-idle events can also start overlapping loads while one is already running. After the activity is destroyed, thumbnail downloads keep running in the background. The screen should handle offline states cleanly, not skip or duplicate pages, and stop its download work when it closes.

Today, `startLoading` only checks `NetworkUtils.isNetworkAvailable`, shows a toast and returns when offline. `onScrollStateChanged` has already set `waitLayout` to VISIBLE and incremented `page` before calling it. The early return never hides the wait views, and the page number is advanced even though nothing is fetched. The next successful scroll therefore asks for the page after the one that was never loaded. `onDestroy` clears `staticWallpapers` and `liveWallpapers`, but `downloadExecutor` keeps running queued `RankingThumbnailLoader` and `RankingLiveThumbnailLoader` tasks that hold a reference to the activity.

For the offline path, I hide both `waitLayout` and `waitLayout2` in the early-return branch of `startLoading`. I update its doc comment so it no longer says only a toast appears. I hide both because `startLoading` is probably also reached from the initial load and from `reloadList`, where `waitLayout2` may be the visible one. For the page counter, I considered decrementing `page` inside `startLoading` on failure. That would tie the counter to every caller, and a caller that does not increment first could drive it to zero. Guarding the increment in the scroll handler with the same network check is simpler. There is a small window where the network changes between the two checks. In the worst case that still loses one page, and I accept it.

To stop overlapping loads, the idle branch exits early when `waitLayout` is already VISIBLE. That view is the de facto in-flight flag, since the load completion path probably hides it. This relies on every load path hiding it eventually. The offline fix now covers the return path that never did, but the success and error callbacks still need a check to confirm they hide it too. The guard uses `break` rather than `return`, so any code after the switch still runs.

For teardown, I call `downloadExecutor.shutdownNow()` in `onDestroy`. That interrupts running downloads and drops queued ones. After shutdown, any list-parsing code that still arrives, for example a network callback finishing late, will hit `execute` on a terminated executor and get a `RejectedExecutionException`. I wrap both `execute` calls, static and live, in a try/catch that ignores the rejection, because the activity is gone and the thumbnail is no longer needed. The items are still added to the lists before submission, which is harmless on a destroyed screen. The loaders themselves should probably tolerate interruption, and I still need to look at how they handle it.

A test should pin down four things. Scrolling to the end while offline leaves `page` unchanged and hides both wait views. A second idle event while `waitLayout` is visible does not trigger another `startLoading`. After `onDestroy`, processing a late result adds no download tasks and does not crash. Reconnecting and scrolling again requests the next sequential page, with none skipped.